The podcasts view model exposes its four paged streams as pagedTracksFirst through pagedTracksFourth, and its loading setter as setBooleanValue. These names say nothing about which screen uses which stream or what the flag means. Readers of the pages have to trace each call to learn this. Rename them to describe their content and purpose, with no change in behaviour.

Today PodcastsViewModel builds four flows from tracksRepo: firstTracksFlow, secondTracksFlow, thirdTracksFlow and fourthTracksFlow, each with an empty query and each cached in viewModelScope. Their ordinal names only make sense once I look at the consumers. PodcastsPage collects the first, LatestPage the second, CategoryPage the third and PodcastsLanguagePage the fourth. So I'll name them pagedPodcasts, pagedLatestEpisodes, pagedCategories and pagedLanguages. setBooleanValue only writes isLoading, so setLoading states that directly.

I'm keeping the repository method names as they are. Renaming them would spread the change into the data layer, and the view model is where the meaning is assigned anyway. Every call site in the four pages needs updating, including the comments in LatestPage and CategoryPage that name the old properties. While editing LatestPage I'll also rename the misleading ctx parameter of updateStatusViews to page, since it holds a LatestPage and not a Context. This is a pure rename, so a build plus the existing paging behaviour is enough to check it. Any tests or other callers that use the old names still need a search.